The search tool's study table gets its Break-Glass Access entry from a second, separate pop-up menu, set apart from the table's existing context menu and its click handling. The item should instead appear in the study table's existing context menu, with row double-click still opening the study's series.

Right now PatientSearchFactory builds a fresh JPopupMenu from the extra actions returned by createActions, which is break glass. When that list is not empty, it passes the menu to setMasterPopupMenu on the MasterDetailPanel. setMasterPopupMenu probably registers another TableMouseListener on the master table, the same way setDetailPopupMenu does for the detail table. That leaves two listeners on the study table. Each has its own menu, and each probably has its own double-click handling, which is what opens a study's series. I'd rather the actions join the menu the table already has.

So I'll give MasterDetailPanel a method that takes the action list and walks mMasterTable.getMouseListeners(). Every TableMouseListener it finds gets each action added to its pop-up menu. TableMouseListener needs a getPopupMenu accessor for this. The factory then just hands its list to the new method. An empty list adds nothing. A table with no TableMouseListener would drop the actions silently, so that still needs a look. Tests should pin down two things. First, the Break-Glass Access... item is found in a TableMouseListener's menu and grants access to a restricted study. Second, double-clicking a study still opens its series.